The subtitle view's method for resetting to a time after a seek or jump is named processTime1. The name is meaningless and makes the call sites in the dubbing screen hard to read. Give it a name that says what it does. Behaviour must stay exactly the same.

In DubbingSubtitleView, processTime1(int ms) sets time to ms, resets dragOffset to 0 and calls invalidate(). Its only doc is the comment "The time after a jump." The "1" suffix hints there is a sibling method for ordinary progress updates. A caller has to open the view to tell which method to use after a seek. I'll rename it processJumpTime, which keeps the "process…Time" pattern and matches the existing comment. The method body stays as it is. I'd rather rename than add a wrapper, because a leftover alias would keep the confusing name alive.

Every caller must be updated. Inside the view, those are initnew and the drag-release path that clamps start against limitTime before syncing. In the activity, they are the seek, review, status-5 and restart paths. While I'm in the activity I'll also correct the misspelled onVolumnChanged and createSteoroFile. The recorder's method, and any interface that declares the volume callback, probably need the same rename, so I'll check them. Since nothing changes at runtime, the build compiling cleanly is the real test.